Linear gradients that point toward the bottom-right corner ("to bottom right") do not render as expected. The gradient should run along the view's diagonal from the top-left corner to the bottom-right corner. With repeating gradients, it should honour the first and last stop positions along that diagonal, as the other directions already do.

Each direction in QAGradientUtils has its own private parser. Each one fills values[X1..Y2] and then calls getRelativePos with the span, and the top-to-bottom one uses x = 0 with optional repeat ends. A diagonal parser for the bottom-right corner fits that pattern. Here the axis length is sqrt(width, height), the diagonal. Without repeat, the ends are simply (0,0) and (width,height). With repeat, I resolve the first stop, stringList.get(3), and the last element using getPos against the diagonal length. I then project each onto x and y by width/length and height/length. Index 3 is probably where the first stop sits once the direction tokens come before it, but I still need to confirm the token layout.

The span I pass to getRelativePos is each end's distance from the top-left corner, sqrt(X, Y), so relative stops stay on the diagonal. I still need to check the direction dispatch so it calls this parser. A test should pin down both cases. Without repeat the ends must be the corners. With repeat and px stops, the ends must land at the projected points. A zero-size view gives a zero diagonal, so that case needs checking too.